When a finished run is prepared for upload, nothing is actually saved to disk. The analysis data, the activity data and the location track are each meant to go to their own file under the activity's upload directory, but those files never appear. Anything that later reads them back comes up empty, such as the uploader or the activity cache. The run's data should be persisted to those paths so it survives until it is uploaded and can be read back afterwards.

In the uploading param model, each of the three save observables computes its target path through getAnalysisDataPath, getActivityDataPath or getLocationsDataPath. Then it immediately emits null and completes without writing anything. Subscribers are told the save succeeded while the file is missing. Sibling code depends on these files: the serialize model writes its task meta file next to them, and the cache manager reads activity data back through the uploader for runs that are not uploaded yet. So the gap has to be filled here, inside the existing try blocks. That way a write failure reaches the existing error handling instead of reporting success.

I'll use commons-io FileUtils, which the neighbouring classes also use. The analysis and location payloads can be large, so I gzip their JSON with GzipUtil.gzipCompress and write the bytes with writeByteArrayToFile. Activity data stays plain UTF-8 text via writeStringToFile. I still need to check that the reader side expects that same split of compressed and plain files, or reads will fail. FileUtils creates missing parent directories, so a fresh activity directory is fine. A test should save a run, read each file back, gunzip where needed, and confirm the JSON round-trips. It should also check that a write failure ends in onError, not onCompleted.